Click debounce delays are hardcoded across the app as repeated literals, written sometimes as 500 and sometimes as 500L, in dialogs, adapters and auth views. Tuning the double-tap protection means hunting down every call site, and the values can quietly drift apart. I want one shared, app-wide setting for this delay that every debounced click uses. Behavior stays the same until that single value is deliberately changed.

In ClassDetailsDialog the back row, the toolbarSimpleBack icon, seeAssignments, removeBtn and addBtn each call setClickListenerWithDelay with a literal 500. The addTeacher listener just above them uses 300. Other screens repeat the same 500 pattern, including ObjectivesAdapter, JobExerciseDialog, ScheduleTestAssesmentDialog, DatePickerDialog, AssignmentSelectionDialog and AuthQIOZView. Nothing ties these numbers together, so the standard debounce interval is really a convention copied from file to file.

I plan to add a WAIT_CLICK entry to the existing Constants object in the application package. Each standard-delay call site will import it and use it. Some callers pass 500 as an Int and others pass 500L, so I need to check the type setClickListenerWithDelay expects. The constant should probably be declared as a Long so it fits wherever the 500L form compiles today. It should keep the value 500 so that this is a pure refactor.

I am leaving addTeacher's 300 alone on purpose. It is a different interval, and folding it into the shared value would change its behavior. Whether it should get its own name is a separate decision. I also need to search the rest of the project for remaining 500 or 500L debounce literals so that none is missed, and update each file's imports.

No behavior should change, so the main check is that the project compiles. If a test exists for the extension, it should confirm that a second click inside the WAIT_CLICK window is ignored and that a click after it fires.